If you drag a sample that already sits in the SAMPLES folder back onto the sample list, that file gets wiped to zero length. Dropping a file onto its own location should do nothing, so a stray drag cannot destroy a sample. Other dropped files should still be copied as before.

Today the drop handler builds destFile in the SAMPLES directory from each dropped file and calls fileCopy(file, destFile) without any check. When the source already lives in SAMPLES, source and destination are the same file. Opening the destination for writing probably truncates it before the source is read, so the copy ends up empty. Comparing names or absolute paths would miss case differences, links and relative forms. So I'll use Files.isSameFile on the two paths and only call it when destFile exists. Otherwise the file can't be the same, and the existence check skips the filesystem lookup for new names. isSameFile can throw IOException, but the existing catch already logs it and the loop carries on. The list is still reloaded once at the end.

For the test, I'll add an existing sample such as SAMPLES/snare.WAV to the dropped list and record its bytes beforehand. After the drop it must be unchanged, while new.wav and KICK.wav still receive the copied contents and the list names stay the same.